The auto-affirm manager lets a client submit novations as EE or RP, new deals and terminations. It has no way to submit a novation or a termination in the IA role, so a firm acting as IA cannot auto-affirm those trades through the API. Compare scores can also only be fetched in one unfiltered call, so a client that wants scores for a subset of its submissions has to pull everything and sort it out itself. The manager should accept IA novation and termination submissions, and it should return compare scores for a given filter.

Right now the AutoAffirmManager interface has one submit method per role and transaction type: submitNovationAsEE, submitNovationAsRP, submitNewDeal and the termination path. Each takes its own terms type from com.valrivik.api.terms.autoAffirm. The IA side of novations and terminations is missing. getAutoAffirmCompareScores takes only a callback, even though getAutoAffirmSubmissions already takes an AutoAffirmFilterTerms.

I'll follow the same pattern. I add submitNovationAsIA and submitTerminationAsIA, each taking a dedicated terms type, NovationIAAutoAffirmTerms and TerminationIAAutoAffirmTerms. Both return an Integer request id like the other submit methods. Dedicated terms types keep the role-specific fields apart and match how EE and RP are already split. Reusing the existing termination terms would blur which party is submitting. For scores, I add an overload of getAutoAffirmCompareScores that takes AutoAffirmFilterTerms before the callback. The filter type is the one submissions already use, so callers build filters the same way. I keep the callback-only method so existing callers still compile.

Adding methods to the interface means every implementation has to grow them. That includes the manager implementation and probably any test doubles or adapters, which I still need to find. The two new terms types need to exist and the factory needs to hand them out. The server side probably needs message support for the IA submissions and for filtered scores, and I need to check that too. Tests should confirm three things: each IA submission sends the right role and type and returns a request id, the filtered scores call passes its filter through and reaches the callback with that request id, and the unfiltered call behaves as it does today. A null filter on the overload is an edge case I should decide on and pin down in a test.